The main menu has no way to reach the order history. The menu lists Clientes, Catálogo, Não Vendas and Mensagens, but a salesperson who wants to review past orders cannot get there from it. Add a "Pedidos" entry with the description "Histórico de Pedidos" that opens the order history screen. From that screen they can review, resend or copy orders.

In ListaMenuControle, filtrar builds the menu array with ids 1, 3, 4, 5 and so on. Id 2 is skipped, and the switch that picks the destination activity has no case for it. The order history screen, ListaHistPed in the visual package, already exists, but nothing in the menu leads to it. I will add a Menu with id 2 between Clientes and Catálogo, titled "Pedidos" and described as "Histórico de Pedidos". It uses the ic_ped_32_x_32 drawable, which I still need to confirm is in the resources. I will also add a case 2 that sets destino to ListaHistPed.class.

The switch keys on getId(), not on position, so filling the gap at id 2 keeps every other entry routed as before. I considered giving Pedidos a new id at the end of the list instead. I rejected that because the list is written in display order and id 2 is free, and reusing the gap keeps the two in step. The history tests find the menu row by the title "Pedidos", tap it, and expect ListaHistPed to start. So the title has to match exactly, and the history screen's send and copy actions are then exercised from there.